Loading a GLB scene fails when the file's "asset" object has no "extra" block, or has one without the "Talrerel Renderer Version" entry. This happens with glTF files exported by ordinary tools. Such files should load with no version recorded, not crash.

Right now the loader chains json.get("asset").getAsJsonObject().get("extra").getAsJsonObject() and only afterwards checks versionContainer for null. That check is probably useless. If "extra" is absent, get likely returns null and the next getAsJsonObject call fails before the null check is ever reached. The existing comment admits it only helps "if get returns null". Even when "extra" exists, a missing "Talrerel Renderer Version" key causes the same kind of failure on getAsJsonArray. So third-party files without our custom metadata can't be loaded.

I'll keep a reference to the asset object and ask contains("extra") before reading it, leaving versionContainer null otherwise. I'll also require contains on the version key before reading the array. When either is missing, version stays null, just as the existing flow already intends. I'm deliberately not guarding a missing "asset": glTF requires it, so failing there is acceptable, and I'll update the comment to say so. Code further down that uses version should still be checked for null handling. Tests should cover a file with no "extra", an "extra" without the version key, and a file with both present.